In class c, the wrapped processor field and its constructor parameter are named a_4, and the boolean argument of the overridden a(View, JSONObject, a.a_2, boolean) is named z. Neither name says what it does. Rename them to describe their roles, with behaviour unchanged, so the traversal code is easier to follow.

Class c implements a. Its constructor takes another a and stores it in a final field called a_4. The overridden a(View, JSONObject, a.a_2, boolean) ignores the incoming view. It loops over the views returned by a() and, for each root view, calls callback.a with that view, the stored processor and the JSON object. So the stored object is the processor that gets applied beneath each root, and "childProcessor" says that. The boolean parameter is named z and is never read in this method. Calling it "deep" probably matches what other implementations use it for, though I should check that against them.

This is a rename only, so I keep it to the field, the constructor parameter, the assignment, the one use inside the loop and the boolean parameter. The field is private, so nothing outside c refers to it. Parameter names are not part of the override signature, so the interface and callers need no edits. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, confirming each root view is still handed the same processor.